Several Compose UI files write out fully qualified names inline even where the short name is already imported or could be. Examples are androidx.compose.foundation.layout.Spacer, androidx.compose.foundation.layout.Box and androidx.compose.ui.Alignment in the shared widget file. Other files do the same with Updater and ViewModel. This makes dense one-line layout code harder to read and is inconsistent with the rest of each file. The wanted outcome is a cleanup that uses short names throughout while keeping behaviour and rendering exactly as they are today.

In the shared widget file, KeyVal, StatusTag, CheckMark and ActionRow build ordinary layouts. Several calls spell out their package in full: androidx.compose.foundation.layout.Spacer for the gaps, androidx.compose.foundation.layout.Box in CheckMark, and androidx.compose.ui.Alignment.CenterVertically in ActionRow. Box, Row and Column are already imported at the top of the file, and Alignment is used unqualified elsewhere in the same functions. So those qualified names add noise and nothing else. Spacer is the only one whose short form has no import yet. That is probably why the full name crept in, and then it was copied into each later use.

Here the fix is purely local. I add one import for androidx.compose.foundation.layout.Spacer. Then every qualified Spacer, Box and Alignment reference in these functions switches to the short name. I could instead leave the qualified names and add a lint suppression, or do it piecemeal only where lines are long. But then the file stays inconsistent, and the next edit would copy the long form again. A single import keeps the call sites compact, which matters most in one-liners like the dot?.let block in KeyVal, where a Box and a Spacer share a line.

I have to make sure the short names resolve to the same symbols. Box must still mean the foundation layout Box, which the existing import provides. Alignment must be androidx.compose.ui.Alignment, which it already is where KeyVal and StatusTag use it. Spacer needs to resolve to the layout Spacer and not to some project-local composable. If the project defines its own Spacer, the explicit import still takes precedence over a declaration in the same package, and the compiler would flag an ambiguity only if a second Spacer were imported explicitly. The modifiers passed in stay identical: Space.m, Space.s, 6.dp, and weight(1f) inside a Row scope. So measurement and arrangement are untouched.

The same tidy-up runs through other files. In the update dialog, Updater.sizeText is called by its short name under a new import. The ViewModel factory uses the imported ViewModel in its generic bound. In the gold-card content, a temporary displayName local that only fed ifBlank is inlined as result.name.ifBlank. In WalletViewModel, the safe call on r.error is dropped, which implies error is non-null in the result type there. The accompanying comment changes to speak of a blank error only, not a null one. I still need to check that the type really is non-null everywhere those branches read it. Otherwise the compiler will reject the plain takeIf call.

Nothing here changes behaviour, so tests should pin down that nothing moved. Existing screenshot or UI tests for KeyVal, StatusTag, CheckMark and ActionRow should pass unchanged, including the dot-before-value case and the chevron row. A compile check covers resolution. For the toast fallbacks, tests should confirm that a blank server error still yields the fixed messages: 该项不可关闭, 结单失败 and 保存失败.